The save-state slot screen fails to open when a slot's save file has a name with nothing after the slot number, such as "1_.sta". It should still list every slot and simply show no date for that one, so one oddly named file doesn't make all saves for the ROM unreachable.

In StateSaveActivity, the code that builds a slot's label cuts the date out of the file name. It swaps "-" for ":" in the time part and "-" for "/" in the date part. The whole block sits in a try that catches only StringIndexOutOfBoundsException and falls back to an empty date. With a name like "1_.sta" the parsing probably fails with a different kind of index error, most likely an array index from splitting the name. That error escapes the catch and the activity crashes during setup. The simplest fix is to catch the parent IndexOutOfBoundsException. That keeps the existing fallback of printing the stack trace and setting date to "". I could check the name's shape before parsing instead, but that adds new logic when the catch already states the intent.

The test should create "1_.sta" in the same directory as slotPath(1) and start StateSaveActivity with ROM_FILE_PATH pointing at the ROM. It should then assert that the save_state_slot_list adapter still reports 16 items, which pins down that setup finishes and no slot is dropped.